The slider's drag-start/tap handler, which moves the thumb to where the user touches, does not build against the project's real libraries. Its signatures and casts refer to geometry, range, state and function types that the Compose and Kotlin APIs used elsewhere in the app do not provide. It also reaches the slide logic through an odd accessor rather than a plain call. I want the handler to use the standard Compose and Kotlin types for the offset, the value range, the callback states and its function interface. It should behave exactly as before: a tap or drag start on a non-empty range slides to the touched x position.

Today `SlideDragHandler` is a three-argument suspend lambda. `invoke` unboxes the incoming offset into a packed long and stores it in `J$0` on a fresh instance. `invokeSuspend` then checks that the range's end is strictly greater than its start. If it is, it takes the x coordinate from the packed offset and hands everything to the slider's slide routine. The problem is the types around that logic. The offset is cast to `geometry.UnitBox`, the range is held as `ranges.FloatRangeHolder` and cast to `ranges.FloatRange`, and the callbacks are `runtime.MutableStateHolder`. The class implements `functions.Function3`, and the slide call goes through `SliderContent._access$invoke$onSlide`. The rest of the code uses `androidx.compose` and `kotlin` types, so none of this lines up.

My plan is to swap each one for its real counterpart. The offset becomes `Offset`, unboxed with `getPackedValue()`. The range becomes `ClosedFloatingPointRange`, which already has `getStart` and `getEndInclusive`, so the extra cast goes away. The callback holders become `State`, since the handler only passes them along and never writes them. The interface becomes `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. The slide call goes straight to `SliderContent.onSlide`. I still need to check that `onSlide` is declared and reachable from Java with this exact parameter order: scope, onStart, onEnd, width, onDone, range, position.

For the x coordinate I have a choice. The sibling `SlideRangeHandler` gets a pointer change and reads x through `JavaModifiers.positionX`. Here I only hold the packed long, so I'll decode it directly with `Float.intBitsToFloat((int)(offset >> 32))`, taking the high 32 bits. That matches how `CtMapCompiled` unpacks its anchor with `shr 32`. It also avoids boxing the value back into an `Offset` just to call a getter that is awkward to reach from Java.

The behaviour has to stay put. The empty-range guard stays a strict comparison, so when start and end are equal nothing slides. Each invocation still gets its own instance, with the offset copied into `J$0` before `invokeSuspend` reads it. Whatever code builds `SlideDragHandler` now has to pass `ClosedFloatingPointRange` and `State` values. `SlideRangeHandler` gets the same type migration and the same direct `onSlide` call, so the two handlers stay consistent.

A test should tap at a known offset and check that `onSlide` receives that offset's x value. The y value should be ignored, and negative or fractional x should come through bit-exact. A range with start equal to end should produce no slide call. A second test should invoke the same handler twice with different offsets and confirm each call uses its own position.